The Android instrumentation-style tests each repeat the same setup by hand. They boot the main activity with a deep-link intent and then fetch the launch target. They look up shown notifications through Robolectric's notification shadow. They hash sessions and build pushes. The screen-jobs test in the bridge suite is one of these copies. I want it to use the common test setup the other suites now share. Its checks stay the same: the launch-target fields, and the call notification appearing and then going away. This keeps the suites consistent and easier to change.

Right now launchTargetsAreGivenOnce builds a NativeMainActivity itself with an ACTION_VIEW intent for a connect://call/ URI carrying a callAction extra. It then idles and turns the promise result of module().getLaunchTarget into a map. The finish-call-notification test gets the NotificationManager and asks shadowOf(notifications).getNotification(U, 41) whether the call notification is up, before and after finishCallNotification. The app test base now has a manager field, signIn, hash, push and a shown(tag, id) helper that scans getActiveNotifications. The call and app-start tests have moved onto those, so this file should stop doing the same work its own way.

For notifications I use shown(U, 41), which matches tag and id over the active notifications. Going from the shadow lookup to the real active list should not change what the assertions mean: the notification is present after handleIncomingPush and absent once the call is accepted. That makes the local NotificationManager import unnecessary. For the launch target I rely on a launchTarget(Intent) helper on the bridge test base. I expect it to boot the activity with the intent, idle, and return the raw getLaunchTarget value, which I cast to ReadableMap and call toHashMap on. That helper still needs a look. The test goes on to read activity.get().getIntent(), so the helper has to leave the activity field set. If it doesn't, that assertion on connectNavigationId breaks.

The existing assertions are the pin: callId equals U, callAction is "accept", and id matches the intent's connectNavigationId extra. The E_INVALID_CALL rejection for "call-1" and the "accepted" callState stay exactly as they are. Afterwards the Robolectric import goes away, and I check that shadowOf and Manifest are still used elsewhere in the file.